The activity-result dispatcher no longer compiles against the current checkout and Google Pay code. The result passed back from the checkout flow is now a different type. The base checkout activity is generic. The Google Pay launcher's result should be handed straight to the owner's result callback rather than through an opaque static helper. The router needs to match these types so results reach the right handler again, with behaviour otherwise unchanged.

ResultRouter picks a path by `branch` and casts the incoming result `p0` and the `owner` for each case. Branch 0 casts the owner to `BaseCheckoutActivity2` with no type arguments before starting the Google Pay payment call. Branch 2 forwards to `GooglePayPaymentMethodLauncher.c(...)`, a static helper whose purpose is unclear from its name. The else branch casts `p0` to `CheckoutRequest` and, for a `ListingDetailsActivity` owner, sends it back under "extra_data" with RESULT_OK.

The checkout contract now returns `CheckoutContractResult`, so the `CheckoutRequest` cast and its import have to go. `BaseCheckoutActivity2` takes two type parameters, so the raw cast no longer fits. A star-projected `BaseCheckoutActivity2<*, *>` is enough here, because this router only starts the payment and shows loading and never needs the concrete types. For branch 2, calling `onResult` on the owner as a `GooglePayPaymentMethodLauncher.ResultCallback` makes the dispatch explicit instead of relying on the static helper. I still need to check that the helper did nothing beyond forwarding; if it did, that extra work would be lost.

The null checks on the else and branch 0 paths stay as they are, so a cancelled or empty result still does nothing. I should confirm that `CheckoutContractResult` is Parcelable or Serializable so it can still travel as the "extra_data" extra. A test should check three things. Branch 2 should call the owner's `onResult` with the same Result object. The else branch should set RESULT_OK with the `CheckoutContractResult` under "extra_data". A null result should leave the activity untouched.